Several Robolectric test classes each carry their own private copy of the same reflection trick to simulate a finger pulling a pull-to-refresh list down or up. The copies drift apart in signature and wording. I want one shared way, next to the other screen helpers, for any test to pull a list down or up, so the duplication goes away.

Right now WalletJobsTest and CouponScreensTest each define a private pullDown, and GoodsListsTest defines a private pullUp. All of them read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh on it. They differ only in small ways. CouponScreensTest's copy takes a PullToRefreshListView, while the others take PullToRefreshBase<?>, and each test imports Field just for this. The Screens helper class is already shared by tests and has a static intent helper, so it is the natural home.

I'll add public static pullDown and pullUp to Screens, both taking PullToRefreshBase<?> so that list views and other pull-to-refresh widgets both fit. They will share one private lookup of the listener field. The field name stays the reflective string it was. If the library renames that field, getDeclaredField throws NoSuchFieldException, and every caller will then fail loudly in one place rather than in three.

Each test drops its local helper and now-unused imports and static-imports the new method instead. The existing tests that pull lists are what pin the behaviour down.